Our preferences helper stores each value under a different native type depending on its runtime class, and reads it back using the type of whatever default the caller passes. If a caller saves with one type and reads with a default of another type, the read fails or misbehaves. Every value should be stored and read back as text, the same way serialized objects already are.

Right now saveData checks the runtime class of the value. Integer, Boolean, Float and Long go through the matching typed put, and everything else goes through putString on String.valueOf. getData does the mirror image, choosing getInt, getBoolean, getFloat, getLong or getString from the class of defValue. So the stored type depends on what the writer happened to pass, and the read type depends on the default the reader passes. When the two disagree, SharedPreferences throws a ClassCastException. saveObject already keeps everything as Base64 text, so making plain values text too gives the class a single model. I'll collapse saveData to putString with String.valueOf(data), and getData to getString with defValue cast to String. Adding another branch or a type tag would only keep the mismatch problem alive.

Two things need checking. First, any caller that passes a non-String default to getData will now fail on the cast, so every call site has to pass a String default and parse the result itself. Second, keys already written on existing installs as int, boolean, float or long will throw when read with getString. Those probably need clearing or migrating. A test should save an Integer and a Boolean, then read each one back as its String form, and confirm a missing key returns the String default.